The view-binding code across the TV app finds child views through a helper, `l4.p_2.d`, whose name says nothing about what it does. Every call site also needs a manual cast to the view's type. This makes bindings like the VOD item, menu, VOD fragment, start screen and ad view hard to read and review. They should use the standard AndroidX child-view lookup so they read like ordinary view-binding code. Behaviour must stay the same: the same views are found, and a missing view still raises the same error naming its id.

Each binding inflates its layout and then looks up children one at a time. `VodItemBinding` checks delete, image, name, remark, site and year in that order. Before each lookup it sets `id`, so the first null lookup can be reported by resource name. Every lookup goes through `l4.p_2.d(inflate, R.id.x)` and is cast to `ShapeableImageView`, `TextView` and so on. The Kotlin callers, `ADView` and `StartActivity`, import `l4.p_2` and cast with `as X?`. The helper's name is unclear, and the casts add noise at every call site.

AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the returned view type. In Java the target type of the assignment fixes it, so the casts go away. In Kotlin I need an explicit nullable type on `val` declarations such as `ivSlogan: ImageView?` and `adView: ADView?`. Assignments to already-typed `var`s infer it on their own. In `FragmentVodBinding` I can type the progress lookup as `ProgressBar` directly and drop the cast when building `ProgressBinding`. The nested null checks and the `id` / `missingId` tracking stay exactly as they are, so error messages don't change.

I should confirm that `p_2.d` searches the same way `findChildViewById` does: the root's children, with null for a non-ViewGroup root. If it also matched the root itself, results could differ. Other bindings probably use the helper too, so I'll convert them all and check for remaining references before dropping the `l4.p_2` imports.

A test should inflate each converted binding and assert that every field is non-null. It should also check that a layout missing a view still throws a `NullPointerException` naming the first missing id.